In the about screen's update flow, the context parameter of the download, the post-download callback, and the install methods is misspelled as "contact". Anyone reading it may take it for a contact record rather than an Android Context. The name should be corrected everywhere in that flow so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In this activity, downFile takes a Context parameter named "contact". It shows the progress dialog, downloads on a background thread, and then hands the same value to down. down posts to MyApplication.handler, cancels the dialog and calls update. update checks the APK with hasSameSignature, shows a short toast on failure, and otherwise starts an ACTION_VIEW intent with the package-archive type. In all three methods the parameter is called "contact". That looks like a typo for "context", and it invites the wrong reading that the value is some contact entity.

I'll rename the parameter to "context" in downFile, down and update, along with every use inside them: the down call, the update call, the ToastMsgShort call and startActivity. Parameter names are not part of a Java method signature, so callers of downFile don't change. I'll still search the file for any leftover "contact" inside these methods, since any missed use would fail to compile. A local or field called context could clash with the new name or be shadowed by it. I need to check for that, though shadowing by the parameter would still resolve correctly. No behaviour changes, so no new test is needed. A build plus a quick run of the update path is enough.